Pressing back in Customize when it was opened with the "c" extra relaunches Customize instead of leaving the screen, so the user loops back into it. Back from that state should land on VisionBoard, the way the Customize that Custom came from would.

Customize's onBackPressed calls super first and then routes on the "activity" extra. "vb", null or an empty string open VisionBoard, "m" opens Account, and "c" starts another Customize. Any other value launches nothing. The "c" path is meant for arrivals from Custom's back, so the user has already left one Customize. Starting a new Customize puts them on that same screen again, and only the next back press, with no extra on that Customize, reaches VisionBoard. The fix is to send the "c" branch to VisionBoard, matching what a plain Customize opened with no extra does. I am not adding a separate "c" handling path or removing "c", because Custom probably still sends it. Account now passes "m" explicitly when opening Customize, which keeps that route to Account intact. I will also update the comment to say which caller sends each value.

A test should start Customize with "c", press back, and assert that the next started activity is VisionBoard and not Customize. It should also check that "m" still leads to Account and that an unknown value starts nothing. I still need to check what Custom actually puts in the intent when it goes back.